Hide animations on views managed by AnimationViewModel do not play. When startViewSlideAnimation or startViewFadeAnimation hides a view, the view vanishes at once and the slide-out or fade-out is never seen. controllerViewAnimation has the opposite bug. Whatever the requested state, it always leaves the view GONE when its animation ends, so a controller that is shown slides in and then disappears. Views should play their hide animations before disappearing, and a shown controller view should stay visible after its show animation. Both are needed for player controls and overlays to behave correctly.

At present, startViewSlideAnimation and startViewFadeAnimation set visibility first and only then call startAnimation. When showFlag is false the view is already GONE before the hide animation starts, so it plays on a view that draws nothing and the user sees it vanish instantly. My fix is to move the setVisibility call to after startAnimation in both methods. An animation that is already running keeps drawing the view through to its end even after the view is marked GONE, so the slide_hide or fade_out frames are visible. For show animations the order makes no practical difference, since the view becomes VISIBLE in the same frame. I also update the comment in the slide method, which currently describes the old order.

controllerViewAnimation has its own problem. Its onAnimationEnd always calls view.setVisibility(View.GONE), so the view disappears even after a show animation. I could split this into separate show and hide code paths, but there is already a showFlag parameter. So I make it final and only set GONE in onAnimationEnd when !showFlag. There is also the start of the animation to handle. Because the early return fires when the view is already in its target state, a show call reaches the animation only for a view that is not VISIBLE. That view has to be made VISIBLE before startAnimation, otherwise nothing is drawn. For a hide call it is not GONE, so setting VISIBLE unconditionally lets the hide animation draw. The early-return path and the null check on the listener stay as they are.

A test should pin down three things. After a hide call in the slide and fade methods, the view must have an animation running at the moment it becomes GONE. After a show in controllerViewAnimation, the view must still be VISIBLE once onAnimationEnd has fired. The listener must be called exactly once in both cases. Callers that set visibility themselves around these calls probably deserve a look.